In the SDK's payment screens and background tasks, many `@Override` annotations carry a trailing comment naming the overridden supertypes, such as `// android.support.v4.app.FragmentActivity, android.app.Activity` or `// com.torrora.android.sdk.login.OrderFragment.OrderCallback`. These comments repeat what the annotation already guarantees. They clutter the order activity's receivers, callbacks and lifecycle methods, and nothing checks them, so they can silently go stale if a base class or callback interface moves. We want plain `@Override` everywhere, applied the same way across the affected classes, with no change in behaviour.

QGOrderActivity overrides a lot of methods. Two inner receivers override onReceive from BroadcastReceiver. PayFragmentListener implements OrderFragment.OrderCallback through onPaySelected, onReady and onClose. Another inner class implements CardOrderFragment.OrderCallback through onSubmit, onReady and onOpenUrl. The activity itself overrides onActivityResult, onCreate, onStart, onStop, onDestroy and dispatchKeyEvent. Every one of these annotations has a line comment after it listing where the method comes from, sometimes by fully qualified name and sometimes as a chain of two types.

The comments add nothing the compiler doesn't already enforce. `@Override` alone makes the build fail if the method no longer overrides anything. Nothing verifies the trailing comment, though. If the activity's base class or a callback's declaring type changes, the comment keeps naming the old type and misleads the reader. Some of them, like the one on dispatchKeyEvent, name specific support-library classes, which makes them especially likely to drift. They also push the annotation line wider and make the callback classes harder to scan.

I could try to keep the comments and audit each one for accuracy, but that only resets the same maintenance burden. Replacing them with Javadoc `{@inheritDoc}` blocks would add more text, not less. The IDE already shows the overridden member on demand. So I'm reducing each annotation to a bare `@Override` and leaving everything else on those methods alone: the `final` and `protected`/`public` modifiers, signatures, and bodies. Nothing executable changes. The progress dialogs, service binding in onStart, receiver unregistration in onDestroy, and the back-key handling in dispatchKeyEvent all stay as they are.

The same pattern shows up outside this file, so I'll apply it there too for consistency. That covers QGPayActivity's onCreate and onKeyDown, QGOrderStateActivity's lifecycle overrides, and the Runnable task classes' run methods: NoopTask, EmptyTask, SendSmsTask, ResetPasswordTask, VisitorRegisterTask, CardTypesTask, UserAgreementTask, RegisterUserTask, UserOnlineTask, BindUsernameTask, PhoneLoginTask, AutoLoginTask, LoginByNameTask, BindPhoneTask and ThirdPartyLoginTask. Several of those run methods have real explanatory comments just inside the body, about session clearing, what happens with a null token, or whether a missing session is reported. Those describe behaviour and must stay. Only the comment sitting on the annotation line goes.

The main edge case is being careful to strip only the trailing comment and never the annotation itself. Losing an `@Override` would quietly remove the compile-time check. I should also avoid touching comments elsewhere that merely happen to mention a type name. A search for `@Override //` across the source tree afterwards should probably be the last step, to catch any file I missed.

This isn't a behavioural change, so no new unit test makes sense. What I'd rely on is a clean compile, which confirms every annotation still binds to a real supertype method, plus whatever existing tests cover the order and login flows still passing unchanged. If the project has a lint or checkstyle configuration, it may be worth a look to see whether a rule against trailing comments on annotations could keep this from coming back. That would be a separate decision, though.